On my own short-video page, the one I reach by tapping my avatar in the short-video feed, there are only two tabs below my profile header: my works (published, under review, drafts) and my comments. Nothing lists the videos I have liked. I want a third tab, "喜欢" (likes), placed between works and comments. It should list the videos I liked, with each uploader, title, game and counts. I should also be able to take a like back from that list, and the server should record it. Without this, once I like a video I have no way to find it again.

MyPlayActivityForum builds an IssueFragment and a CommentFragment in onCreate. It passes the userId argument only to the comment fragment. It wires the gv_my_play_tab_issue and gv_my_play_tab_comment views to showTab. Each time showTab runs, it swaps the fragment in and sets the tab's selected state by comparing against each fragment. A FavoriteFragment already exists in the app.braroria.fragment package, backed by a FavoritePresenter, but the FavoriteRvAdapter for its rows still needs to be written. The job here is to host it as a third tab, which matches how the other two tabs work. I could build a separate likes screen reached from the header instead, but a tab keeps the page consistent and reuses showTab's show/hide and selection logic.

Concretely, I add a favoriteFragment field next to the others and create it in onCreate. I give gv_my_play_tab_favorite a click listener, and showTab sets that tab's selected state too. The class comment should list the new tab. The layout needs the gv_my_play_tab_favorite view placed between issue and comment, and that still needs checking. Unlike commentFragment, I am not giving favoriteFragment a userId argument. I should check how FavoriteFragment decides whose likes to load, probably from the cached signed-in user. If it needs the argument, I will pass it the same way. FavoriteFragment also has stray import paths and an interface name that don't match the rest of the project, so it needs cleanup before it compiles.

The test should sign in and like the other user's video in the feed first, waiting for its count to reach 211. Then it opens my page and taps the likes tab. It asserts that the list shows that video's title, its uploader and 211, and that a video/user_like_list request was sent. Then it taps the like button on the first row. It asserts the count drops to 210 and that a video/like request went out with video_id=1 and flag=2.